When a content item with no text is bound into a recycled view, the two content lines keep showing text from whatever item was bound there before, so stale text appears under the wrong item. Separately, a single-line post with more than one emoji tag is measured as far shorter than it is, so it can get the wrong layout. Both lines should be cleared for empty content, and each emoji should count as one character.

Right now bindContentLines returns "" as soon as content is null, before either SimpleDraweeSpanTextView is touched. In a recycled list row this means tvContentLine1 and tvContentLine2 keep the previous item's text. I want the null branch to clear both views through RichTextSpans.setDraweeText with an empty string and then still return "". That way callers get the same return value and only the views change. I keep the clearing inside the elvis run block, not at the top of the function. The other branches set the lines themselves, and clearing every time would just add work.

The second problem is the single-line measurement. Right now the pattern (\[e\|hhz:).*\] is greedy. With two emoji tags, or a tag followed later by any other ']', it swallows everything from the first tag to the last bracket and counts it as one minimalChar. clineStr then comes out too short, so it can slip under lenCons (15) and get " 查看原文" appended when it should be cut. Making the quantifier lazy (.*?) ends each match at its own closing bracket. The line still shown is cut from the raw line, so only the measurement changes. The earlier comment says each emoji tag counts as a single character, so the other regex uses in this function probably need a look for the same greedy pattern. Tests should check that a null bind clears text left on both views. They should also check that a single line with two emoji tags and text between them is measured correctly around the 15-character limit.